Two event handler methods in the item event handler class have names that do not describe what they do: one plays the pistol click sound on an empty right-click, the other plays weapon pickup sounds. Give them accurate names so the class is easier to read and maintain.

The handler that listens for PlayerInteractEvent.RightClickEmpty is named meleesounds. It only checks whether the main-hand stack is the PISTOL item and, if so, plays RANGED_SHOTGUN locally at 0.5 volume. The handler for EntityItemPickupEvent is named heavyidoleffect, yet its comment describes playing sounds for the picker with a null player. The names probably come from copy-paste and now mislead anyone scanning the class. I'll rename them to pistolClickSound and weaponPickupSounds, which say what each one does.

Behaviour stays the same. These are instance methods marked @SubscribeEvent, and Forge finds them by annotation and parameter type, not by name, so registration is unaffected. I still need to look for any direct calls or reflective references to the old names elsewhere in the project and update them. A test is hardly needed; checking in game that the pistol click and pickup sounds still play is enough.